MaxSizeSupplier is typed against CrashReporter as its holder, but the object it actually needs to work with is ParagraphIntrinsics. The supplier should be built from and hold a ParagraphIntrinsics, so that it is wired to the right owner and its callers line up.

Today MaxSizeSupplier stores a final CrashReporter holder, accepts one in its constructor alongside the index, and copies it into a local before switching on the index. Computing a maximum size over items, with a float accumulator and a maxItem, reads like paragraph measurement work, not crash reporting, so the holder type looks wrong. I am retyping the field, the constructor parameter and the local to ParagraphIntrinsics. I am keeping the local's name, crashReporter, to keep the change small, even though the name is now misleading.

The switch cases probably call members on that local. Each one needs a check that ParagraphIntrinsics really has those members with matching signatures, or the code will not compile. Every place that constructs MaxSizeSupplier must now pass a ParagraphIntrinsics, so those call sites change too. A test should build the supplier from a ParagraphIntrinsics for each index and confirm it returns the expected maximum.